The search-result click listener no longer matches the data pool's current accessors, which now use different names and, for the cached entry, a typed parameter. Tapping a result must still open the detail screen or the map exactly as before: the same POI and cached entry handed over, the same page keys ("around_to_detail", "search_to_map"), and the selected index kept as the absolute list position.

Right now, on the detail path, the listener checks whether `cacheMap` holds an entry for the clicked position and, if so, stores it with `setIndoorMall`. It then stores `keywordResultList.get(position)` with `setDetailPoi`, sets `"around_to_detail"` with `setPageKey`, and fires the `yulong.intent.action.SEARCHDETAIL` intent. On the map path it fills a page-sized `tmp` array, hands it over with `setMapPois`, sets `"search_to_map"`, and calls `setSelectedIndex(position)`. The data pool has been reshaped. The cached entry now goes through `setSearchState`, which takes a `TextInfo`. The POI goes through `setStartPoi`, which takes a `PoiObject`. The page key goes through `setCityKey`, and the array through `setPoiArray`. Sibling listeners are being moved to the same accessors, so this one has to follow.

This is a mechanical move of each call, not a redesign. The values from `cacheMap` and `keywordResultList` probably are not statically typed to what the new setters want, so I cast them to `TextInfo` and `PoiObject` and import `TextInfo`. Whether `cacheMap` always holds `TextInfo` still needs a look, because a wrong type would now fail at the cast. The key strings must stay byte-for-byte the same, because the detail listeners read the key back through `getCityKey`. `setSelectedIndex` stays untouched. A test should click a result on each path, then check that the pool holds the clicked POI or array, the expected key string, the cached entry when one exists, and the absolute position as the selected index.